The networking code in the API library refers to Volley, Gson and related libraries through short, unreadable names such as `k_2`, `p.b_2`, `g_2.f` and `H`. A reader cannot tell that `ParsedJsonRequest` is a JSON object request, that `H` parses the network response, or which exception `s` is. We want the request classes to use the real, public library names, so the code can be read, reviewed and compiled against the published libraries. Behaviour must not change. An empty body still becomes {"message": "EMPTY"}, and parse failures still come back as an error result.

Today `ParsedJsonRequest` extends `k_2` and overrides `H`, which takes a `d.b.b.k_2` response. It builds a string from `response.b`, using a charset taken from `response.c` via `g_2.f`. A zero-length string (checked with `TextUtils.isEmpty`) becomes a JSONObject with message EMPTY. Anything else goes to `new JSONObject`. Both paths are wrapped in `p.c` with `g_2.e(response)` as cache data. Encoding, `s` and JSON errors return `p.a(new m_2(e))`. From the usage these look like Volley's `JsonObjectRequest`, `parseNetworkResponse`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success`, `Response.error` and `ParseError`. `s` is probably Gson's `JsonSyntaxException`. I'm mapping each one to the public name and leaving the logic alone.

I won't add a wrapper or adapter layer over the unclear names. That would keep two vocabularies in place. The renaming has to be consistent across the project, because the pieces depend on each other. The anonymous subclass in `ApiRequests.getJson` overrides `o()` for headers, and that override has to become `getHeaders`. `M` becomes `setRetryPolicy`, and queue `a` becomes `add`. `PlainStringRequest` and the other files need the same treatment. If I rename the override in one place but not in the superclass mapping, it stops overriding and silently does nothing. So I'll add `@Override` wherever it's missing and check that everything compiles.

The edge cases stay as they are. Only an empty string is treated as empty. A whitespace-only body still goes to the JSON parser and fails with a ParseError. A test should check three things. An empty body yields {"message":"EMPTY"}. A valid body parses to the same object. Malformed or whitespace bodies produce `Response.error` with a `ParseError` cause, not a thrown exception.